The punch screen no longer builds against the app's shared UI pieces. It still calls step-indicator, step-label and top-bar helpers, and a restart-scope content class, under names that are no longer there. So the step header, the "step N of M" subtitle, the top bar and the location/punch body's recomposition all fail to resolve. Please bring the punch screen in line with the current shared components so it compiles again. Its behaviour must not change: the same three localized steps, the same counter and subtitle, the same "screen.punch" tag, and the same back handling.

Right now PunchComposablesKt references four things that no longer exist under those names. The end-of-restart-group update builds a ScreenContentLambda2. The step header calls StepsIndicatorKt.StepIndicator with formats from StepFormats.current(composer). The subtitle counter invokes that formats object's stepLabel function with the 1-based current step and the step count. The screen wrapper calls UiComponentsKt.TopBarScreen. The shared components have moved to StepComponents.StepList, StepComposables.buildStepLabels, whose position function is stepPositionLabel, and UiComponentsKt.showTopBar. The restart renderer for the location/punch body is ContentRenderer2, which now takes a typed PermissionStatus and LocationState where it used to take opaque types.

I'm keeping this to a straight retarget of call sites rather than adding local shims under the old names. Aliases would leave two vocabularies for the same step and top-bar pieces, and the rest of the punch flow (PunchScreenContentLambda, the header chips, the navigator callbacks) already speaks the new names. Every argument stays where it is. StepList still gets the three localized step titles, currentStep.ordinal(), the labels, null, the "punch" tag and 24576. showTopBar keeps the title, remembered back action, the "screen.punch" test tag, subtitle and the composable content. ContentRenderer2 gets the same thirteen values in the same order the old restart lambda got, including changedFlags. I still need to check that locationPermission and locationState are actually typed as PermissionStatus and LocationState at this call site. If not, the constructor won't accept them.

The place to be careful is the counter. The ordinal+1 against steps.size() has to stay unchanged, so the last step still reads as M of M. A test should pin that the restart scope re-renders the body with identical inputs after recomposition, that the step list highlights the current ordinal, and that the subtitle and the "screen.punch" tag are unchanged.